Receivers that the app registers at runtime for its own internal actions should not accept broadcasts from other apps. Newer Android versions expect this to be declared. The tests should fail whenever an app-local receiver is registered without the not-exported flag, so a missed call cannot slip through.

Screens such as MasterVerificationActivity register receivers for app-local actions, for example "onCharacteristicWriteRequest". Until now they passed no export flag. I am changing those registrations so that on TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED. Other activities probably need the same treatment, and that still needs a look. Only a test will keep this from regressing. I'll add a TestSystem helper that walks shadowOf(app()).getRegisteredReceivers() and asserts that each wrapper's flags include RECEIVER_NOT_EXPORTED. The failure message will be the filter's first action, so it points at the offending registration.

The exception is BluetoothAdapter.ACTION_STATE_CHANGED. That broadcast comes from the system, so I skip any filter that has that action rather than forcing a flag onto it. The check only sees receivers that are registered at the moment it runs. So I call it once the action screen is open in OpenDoorTest and right after MasterVerificationActivity is set up in ManageLockTest. The flags only get set on the TIRAMISU branch, so the Robolectric SDK level must reach that branch, which I should confirm.